FeedTest only passes on a machine that has a C:/data directory. testUpdateFeed names its repository by that absolute path, while every other test uses an id relative to the "$Data" mount point. The repository cleanup also builds a key without any mount point, so it may not match the key the repository was loaded under. The feed tests should run anywhere and treat repository ids the same way throughout.

testUpdateFeed is the odd one out. Its comment says so: its repositoryId is "C:/data/agents/sampleuser" rather than a path relative to the mount point. I want it to use "agents/sampleuser" like the rest. That breaks the check in testGetFeed. It replaces backslashes with forward slashes in the agent's repository directory path and then asserts that it equals agentRepositoryId lowercased. Once the ids are relative, that directory path is still absolute, so an exact match can't hold. I'll assert instead that the path ends with "/" plus the lowercased id. The leading slash matters: without it, a directory like "otheragents/sampleuser" would also match. Passing the path as the assertion message shows what actually came back when it fails. The existing comment says the stored path has to come back in lower case, and that still applies to the suffix. I'll also update the method's javadoc to say the path is absolute and compared by its end.

unloadRepository currently uses Key.newInstance(Repository.class, repositoryId), and its comment admits the key carries no mount point, unlike the keys used for loading. I'll build it with the four-argument form using "$Data" and a null parent. That probably makes it match the loaded key. The tests call everything with that mount point name. What the tests should pin down is that the relative ids resolve under the mount and that the agent's repository is the expected one.